The route navigation lambdas are still compiled against the androidx navigation and Compose animation classes: transition scopes, back stack entries, destinations, the options and pop-up builders, and kotlin.Unit. The rest of the navigation code is moving to the project's own navigation abstractions, and this file stops it from building without the androidx libraries. The lambdas should work with the project's own entry, route, options and host types. Every branch must keep its behaviour: the same route checks, the same null-or-value results, the same create-entry kinds, and the same single-top, pop-up and restore options.

Today each branch of RouteNavigationFunction casts its input to an androidx type. Entry branches treat the input as an AnimatedContentTransitionScope. They read getTargetState() or getInitialState(), cast it to NavBackStackEntry, take getDestination() and hand that to RouteMatcher.matches. The deny and allow branches return ExitTransition.None or EnterTransition.None when one of three routes matches, and null otherwise. Cases 7 and 8 call setLaunchSingleTop(true), popUpTo on "renlaLorRoute/{argumentPlaceholder}" with a no-op RouteNavigationFunction(1) builder, and then setRestoreState(true). Case 23 receives a NavHostController and does nothing with it.

The need is a dependency change, not a logic change. The sibling navigation classes are already being moved onto project-level abstractions, and this file keeps pulling in the androidx imports. I replace every cast with the project's own types. The entry input becomes a NavEntry, and the state comes from NavEntryArgs. Target state maps to current() and initial state maps to getPrevious(). The value is cast to NavBackStackEntryArgs, and its route field, a RoutePattern, goes into the matcher. The deny and allow results become the NavDeny and NavAllow singletons. The host in case 23 becomes NavControllerHost, the scope in case 1 becomes PopUpScope, and Unit comes from the lang package. I keep the mapping of target to current and initial to previous the same in every branch. If I mixed them up in one pair, such as 20 and 21, the deny and allow checks would quietly run against the wrong end of the transition. I still need to check that getPrevious() is the right accessor name in this NavEntryArgs package.

Cases 7 and 8 need more care. The new NavOptionsBuilder exposes fields rather than setters, and it has no overload that takes a route plus a configuring lambda. So I set launchSingleTop directly, call popUpToRoute with the same route, then popUpTo(-1), then set restoreState to true and saveState to false. Before, the no-op builder kept inclusive and saveState at false. Now saveState is set explicitly. Inclusive is not touched, so it probably stays false by default, but that needs a look. The order matters: if the route target is set first and the id is applied after it, the route is probably what wins. Reversing the two calls could clear it. I put that in a comment, and I keep 7 and 8 identical because the existing comment warns that they must not drift apart. This also matches how the other builder code sets these fields, assigning launchSingleTop and setting the pop-up route before the id.

I could have introduced an adapter that wraps the androidx objects and kept the old casts in place. But the point is to drop those imports, and the other files already cast straight to the project types. An adapter would leave this file as the odd one out.

Edge cases: the double cast of a NavEntry to NavEntryArgs, and then of current() or getPrevious() to NavBackStackEntryArgs, throws if a caller passes something else. The comment in case 4 now states that requirement. The null returns for non-matching routes must stay null, not become an allow or a deny. The createEntry and createEntryAlt kinds (2, 3, 4, 5) and the default branch falling back to createEntry with 2 stay as they are.

Tests should pin down the following. Cases 4 and 16 build an entry only when the current route matches, and 5 and 17 do the same using the previous route. Cases 20 and 25 return NavDeny.INSTANCE for their three routes and null otherwise, and 21 and 26 return NavAllow.INSTANCE under the same rule. Cases 7 and 8 should leave launchSingleTop and restoreState true, saveState false, and the pop target on the renlaLor route after popUpTo(-1). An unknown selector should reach createEntry with 2.